Callers lack two shared helpers, and each screen has to work these out on its own. The first is describing this phone to the activation service as a device record, built from the member's sign-in id, the library's group id and an id, with its name and model taken from the phone's model. The second is listing the user types the library's sign-in form offers, read from the app configuration's userParameters in the configuration's order: the label shown, mapped to the numeric id used to sign in. Entries that are malformed should be ignored, not crash.

Today AccessibilityUtils holds small static helpers, such as buildContentDescription, which returns the trimmed name or an empty string. Other code is moving to new model packages, including device.Device, so a Java-callable way to build a Device for the current phone fits here next to the other @JvmStatic helpers. I pass the id, Build.MODEL, the groupId, isCurrent, the loginId, Build.MODEL again and an empty trailing field. The exact order of Device's constructor parameters still needs a look against its definition.

For user types, the configuration's userParameters are probably loosely typed, so I treat each entry as a Map and skip it if it is not a map or has no name. The id may come back as a Number or as a numeric string, so I accept either and skip anything else. A LinkedHashMap keeps the configuration's order. If two entries share a name, the later one wins, which seems acceptable. I get SessionStore through KoinJavaComponent because this is a plain object and not Koin-aware. The Context parameter is unused for now, but I keep it so call sites stay simple. If appConfiguration is null, the result is an empty map.

A test should check three things. First, entries keep their order. Second, ids given as doubles or as numeric strings become ints. Third, entries with a missing name, a missing id or a non-numeric id are dropped. For createDevice, it should check that the name and model both equal Build.MODEL and that isCurrent passes through unchanged.